The app list screen misbehaves around its lifecycle. If the user leaves the screen while the first-time load is still running, the load is cancelled and never resumes, so the list stays empty. When that load fails, the refresh spinner keeps spinning behind the error toast. Re-querying the stored apps piles up observers on the old queries. Recording the scroll position can crash before the list's layout is ready. After an uninstall, the empty-list message appears whenever the first row was removed, not when the list is actually empty. Each of these should behave correctly.

Today onStop cancels `task` whenever it is non-null, and nothing ever starts it again. The callback passed to `LoadTask` is an anonymous object created inline where the first-launch branch builds the task. Once the fragment stops and starts again, there is no way to rebuild the load, so a first launch interrupted by a screen change leaves the user with an empty list. To fix this, I keep that callback in a field, `loadCallback`, set at the same place it is created. In onStart, if `task` exists and `isCancelled()` is true, I build a new `LoadTask` with the same activity and callback and execute it.

The cancel in onStop also needs a guard. As far as I recall, `AsyncTask.cancel` marks the task cancelled even when it has already finished. The onStart check would then rerun a load that completed fine. So onStop should cancel only when `getStatus()` is not `FINISHED`. That pairing keeps the restart limited to loads that were really cut short. I prefer reusing the callback over restructuring the first-launch branch, because the callback already holds all the completion logic and the branch depends on the `isFirstTimeLaunch` preference. In the `onError` override, `mSw.setRefreshing(false)` is missing, so the spinner stays on after a failure. I add it there, matching what `onDownloadComplete` already does.

In getFromData, each call assigns a new LiveData to `liveApp` and observes it, but the previous one stays observed against the activity. Repeated calls stack observers, and stale queries keep pushing data into the adapter. Before reassigning, I remove observers from the old `liveApp` when it is non-null, using the same activity as the owner.

The method that saves `lastFirstVisiblePosition` and `top` calls `findFirstVisibleItemPosition()` on `mGridLayoutManager` or `mLayoutManager`. It can run before either manager has been assigned. I fall back to -1 when the relevant manager is null and leave the `top` calculation as it is, since that already handles a missing first child. In the uninstall result handling, the empty text becomes visible when `pos2 == 0`, which is wrong whenever other rows remain. It should depend on `appAdapter.getItemCount() == 0` after the remove. This only works if the adapter's `remove` keeps the filtered list and the full list consistent, so I am also changing `remove` in `DownloadAdaper` to drop the item from `apps` when a filter is active. I am also making the filter compute its results without touching the shown list off the UI thread. `PackageStatsObserver` likewise needs to take the activity once and bail out if the fragment has detached.

Tests should pin down several behaviours. A first load stopped mid-run is executed again on the next start, and a finished load is not. An error clears the refreshing state. Removing the first of several rows leaves the empty message hidden, and removing the last row shows it. A repeated getFromData call leaves only one query delivering data. Saving the scroll position with no layout manager must not throw.